The image loader marks each ImageView with the URL it last requested by using the view's tag, and only shows a result whose URL still matches that tag. Callers that keep their own data in the tag, such as the shelf's recommendation popup covers, lose it, and their covers may never appear. The loader should keep its bookkeeping out of the caller's tag.

Today the loading method calls imageView.setTag(imageUrl) before handing the download to the executor. When the bitmap comes back, the posted Runnable sets it only if imageUrl.equals(imageView.getTag()). That protects recycled list rows, but the tag is the caller's property. If a caller sets its own tag after requesting the image, the comparison fails and the bitmap is dropped. If the caller reads its tag back, it gets a URL instead of its own data. The recommendation covers probably hit one of these, so I'll add a test that waits until every cover_bg in the popup has a drawable.

One option is the keyed setTag(int, Object) overload, but that needs an id resource just for the loader. I'd rather keep the state private to the class in a static WeakHashMap<ImageView, String>. Weak keys let discarded views be collected. The map is written where the request starts and read in the handler's Runnable. Both run on the main looper, assuming callers request images from the UI thread, so the map needs no synchronisation. The map's field comment should say that. The URL check and the early return for a null or empty URL stay as they are.